Every call to Finder.findViewById across the app still carries an explicit cast to the target view type, such as (GloobButton). The casts add noise and repeat the field's declared type. The wanted outcome is view lookups that read cleanly without the redundant casts, while behaving exactly as before.

In ProfileActivity.onCreate, mProfileTabButton, mConfigTabButton and mBackButton are each assigned from Finder.findViewById with a cast to GloobButton or GloobPreviousArrowButtonGray. The same pattern repeats in the adapters, fragments, GloobMenu and other activities. The casts only repeat the declared field types. Removing them works only if Finder.findViewById returns a type inferred from the assignment target, so I need to confirm that helper is generic before relying on it. The other option is to keep the casts at each call site, which leaves the noise in place.

At runtime nothing changes. A wrong id or type still fails with a ClassCastException at the assignment, because the inferred cast is still applied there. One edge case is a call whose result is not assigned to a typed variable. GloobMenu has one that is chained to getDrawable(), and a call like that still needs its inline cast, so I leave it as it is. I would check that the project compiles and that the tab and back buttons still receive their click listeners.